A guest who skips sign-in and goes on into onboarding can be sent back to the sign-in screen later. This happens when they have moved past sign-in but have not confirmed setup. Once any later onboarding step has been completed, the next-screen routing should stop showing sign-in to a user without an account.

The routing in Helper picks SIGN_IN whenever there is no Firebase user uid, inArg is false, and AppPreferenceUseCase.isSetupConfirmed is false. A guest who skipped sign-in and has already seen the one-app comparison screen, or the tutorial, has not necessarily confirmed setup. Every later navigation call therefore drops them back on sign-in. The only marker the code checks is the final one, so the earlier onboarding progress is ignored.

I'll widen that check to a small private helper, passedSignIn. It is true if setup is confirmed, isOneAppComparisonShown is set, or isTutorialShown is set, since each of these flags means the user already got past sign-in. I prefer this to setting isSetupConfirmed early, because that flag probably carries its own meaning elsewhere. A signed-in user and the inArg case take the same branch as today. Tests should cover a guest with only the comparison flag set, and one with only the tutorial flag set. Neither should get SIGN_IN, and a fresh guest still should.